The schedule screen's column content, along with several sibling screens, drives the Compose runtime through a composer type called `h0.i_2` whose methods have one-letter names such as `f`, `c`, `t`, `B`, `O` and `G`. Nobody reading or maintaining these screens can tell which call opens a group, reads a composition local, creates a node or stores a remembered value. This makes group-balance mistakes easy and reviews slow. These screens should speak the public Compose runtime composer interface with its descriptive operation names. Behaviour, group keys and call order must stay exactly as they are.

Right now `invoke` casts its first argument to `h0.i_2` and works through a run of calls whose purpose only shows from the surrounding comments. The skip check uses `t()` and `B()`. Groups open with `f(key)` and close with `L()`. The density, layout direction and view configuration locals are read with `c(...)`. The applier check is `w()`. Node emission uses `s()`, `m()`, `y(...)`, `F()` and `v()`. The remember block around the retry lambda uses `O`, `g`, `G` and a comparison against `h0.i_2.a_2.b`. Why those names are so terse is unclear, but the sequence matches the standard column-emission pattern, so each call corresponds directly to one named operation on the runtime's composer.

I want to type the composer as the runtime's `Composer` and replace each call with its named equivalent. The skip check becomes `getSkipping`/`skipToGroupEnd`. Groups open with `startReplaceableGroup` and close with `endReplaceableGroup`. Locals are read with `consume`, the applier with `getApplier`, and node emission goes through `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. Remember uses `changed`/`rememberedValue`/`updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. I could instead leave the calls alone and add more comments, or wrap `h0.i_2` in a small helper with readable names. Comments go stale, though, and a wrapper adds a layer that every screen must learn. Using the public interface keeps every call one-to-one, so the change is purely about naming.

The riskiest part is group balance. The comment already warns that the groups opened with keys 2058660585 and -1163856341 are closed later by `p8.p.c` together with the node. Adding or dropping a start call would corrupt the slot table. I therefore keep every key, every group start and the order exactly as they are. That includes -483455358, -1323940314 and 1157296644, and the single `endReplaceableGroup` after the remember block. The node setters through `t2.a` and `androidx.activity.e_2.a` must still run after `createNode`/`useNode`. The empty-sentinel check must compare by identity against the same object the runtime stores. I'm assuming `getEmpty()` returns that instance, and that is worth confirming.

Types ripple outward. The materializer's `Function3` generic now names `Composer` in place of `h0.i_2`, so the return type of `l1.s_2.b` has to be compatible. I still need to check `t2.a`, `androidx.activity.e_2.a`, `p8.p.c` and `ToolbarsKt.Toolbar`, since they all receive this composer. Their parameter types probably need the same switch, or at least have to accept `Composer`. The call to `Toolbar` keeps its literal flag masks 384 and 58.

The same pattern appears in `DraneRenScreen` and `HomeTabsLayout`, and in `ControlsOverlay`, whose parameter becomes `Composer` and which opens its restart group with `startRestartGroup` and tests parameters with `changed`. I'll convert those in the same pass so that no caller ends up handing a `Composer` to something that still expects `h0.i_2`. A mixed state would either fail to compile or need casts.

A test should show that nothing observable changed. The schedule screen should still render its toolbar title and tab bar. Recomposing with the same `onAction` should reuse the remembered retry lambda, and a new `onAction` should produce a new one. When the changed flags allow it, a recomposition should skip. A recomposition that reuses the column node should not throw from group imbalance.